Several login and session-saving paths copy a value into a local variable only to pass it straight on; the login model does this for the login type. It adds noise across these handlers. Inline such throwaway temporaries so the code reads directly, with identical stored values and behaviour.

In LoginModelImpl, after a successful login, a long run of SharedPreferenceUtil.getInstance().saveData calls stores fields from userInfo. Only the "type" entry goes through a local, log_type, read from userInfo.getCommonParams().getAdminInfo().getLogin_type() and then passed on. Nothing else in the hunk uses it, so the temporary only breaks the pattern of the neighbouring calls. I pass the getter result straight to saveData("type", ...). The call order stays the same. The getter chain is evaluated once either way, so a null adminInfo fails at the same point as before.

The same throwaway local exists in the other login handlers, such as the third-party binding, phone login and LoginActivity, and in a few unrelated spots like the version name, distance text and card-number suffix. I inline those together so the cleanup stays consistent. A test should pin down that the "type" preference still holds getLogin_type() after login.